When a page asks a VAS control or a text input control for a font that was not preloaded, the setter throws, but the control has already switched to that unavailable font. A caller that catches the exception and goes on ends up with a control holding a font that cannot be drawn, in the question or in the side texts. A refused font should leave the control exactly as it was, so the page still shows the earlier fonts and runs to its normal end.

Three setters share one flaw: VasControl.setQuestionFont, VasControl.setTextFont and TextInputControl.setQuestionFont. Each builds the new Font, assigns it straight to the field (questFont or textFont), and only then asks FontPreload.containsFont. If that check fails, the exception is thrown after the field is already replaced. The comments in the code even admit that the field keeps the unavailable font afterwards. So the exception describes a failure, but the object has already changed.

I will build the Font into a local, run the FontPreload.containsFont check on the local, and assign the field only after the check passes. I considered saving the old value and restoring it in a catch, but check-then-assign is simpler and keeps the method from ever holding a half-set state. The exception message stays the same, so callers that match on it are unaffected. The overloads that take a Font object are not part of this, and I leave them alone. The stale comments go, since they no longer describe what happens.

The test should cover all three setters on a single page. It sets a valid question font on a VasControl (plus its question and left and right texts) and on a TextInputControl. It then asserts that each setter throws for a font named "Missing". After that it adds both controls and runs the page with a 200 duration. The page should end with p1.endType equal to "DURATION", which shows that rendering with the fonts kept from before works.